FileExporter's syncSettings and applySettings still take the export location as a RecordOwner. ExportOptions now hands out its container and location as Location objects. Exporting should accept that Location directly, so share settings are synced and applied to the export target without a mismatched type.

Right now syncSettings and applySettings in FileExporter declare their location parameter as RecordOwner. syncSettings passes it straight through to applySettings along with the document, target file name, options, item and settings document. ExportOptions now stores container and location as Location, and getContainer and getLocation return Location. So any caller that takes the location from the options no longer matches these signatures, unless Location happens to be a RecordOwner, which I would rather not rely on. I'll change both parameter types to Location instead of adding a cast or an adapter at each call site. That keeps the exporter's view of the target the same as what the options hand out.

The method bodies still need a look wherever location is used. Any RecordOwner-only method called on it has to have a counterpart on Location, for example getSource. Both methods are protected static, so subclasses or callers in the same package that pass a RecordOwner must be updated too. A test should export with options carrying a Location and check that the settings document is applied to that location. It should also check that a null settingDocument still returns early.